The received-gifts list sometimes asks for another page when there are no more gifts. The "is there more?" check counts the header row as a gift, so a short page can look full. Load more should depend only on how many gifts actually arrived.

After data arrives, `currentCount` is set from `receiveAdapter.getItemCount()`. That count includes the header row, so one full page of 10 gifts gives 11. `onLoadmore` then requests the next page unless `currentCount < page*10`. Because of the extra row, a first page with 9 gifts produces 10 rows. 10 is not below 10, so another page is fetched even though the server has run out. The fix is to count gifts only, taking `currentCount` from `lists.size()`. I prefer this over subtracting one from the adapter count, because that would hard-code the header assumption a second time.

The comments on both the assignment and the check need to describe gifts rather than rows. The comparison against `page*10` looks like it expects a running total. I still need to confirm whether `lists` is just the latest page or the whole accumulated data, because that decides whether the check holds past page 1.

A test should pin down three cases: 10 gifts on page 1 requests page 2; 9 gifts stops; an empty result stops.